The workflow submission and conversion code uses several names that mislead readers. In the submitter, the converted result is a `CycleWorkflowMainSpec`, but the variable holding it is called `workflowSingleSpec`. That suggests the single-spec type, which is the type of the neighbouring `existTargetWorkflow`. In the converter, the cron normalising helper has a truncated name, a local variable is spelled `deFaultInstanceMode` even though it holds the workflow's own setting, and a loop uses a generic `flag`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the submitter loop, each workflow is converted through `convertWorkflow4Mx` or `convertWorkflow`, depending on whether a "spec" custom property is present. Both return a `CycleWorkflowMainSpec`. The variable that receives the result is named `workflowSingleSpec`. Right next to it, `existTargetWorkflow` really is a `CycleWorkflowSingleSpec`. When I read the citable/trigger defaulting, the SUB_PROCESS scan, `saveSpec`, the two import calls and the final `getWorkflowMainSpecJson` put, I keep having to check which of the two types I am looking at. The name is simply wrong for what it holds, so I am renaming it to `workflowMainSpec`.

The rename is purely local. Every read and write of the variable inside the loop body has to change together: the two conversion assignments, the three lines that default citable to false with trigger "Scheduler", the override to citable true with trigger "None", the `getCitable()` check that breaks the outer loop, `saveSpec`, `importWorkflow` and `importWorkflowForUpdate`, and the "spec" custom property serialisation. Java scoping makes a missed occurrence a compile error, which is reassuring. Nothing about control flow moves. Only the first entry of `getWorkflows()` is still touched, and the import-branch choice on `existTargetWorkflow == null` is the same.

The converter has the same kind of problem. `cronSta` is a public static helper that normalises a cron string and returns the daily midnight default for empty input. The truncated name tells a caller nothing, so I am renaming it to `cronStandard`. Because it is public and static, callers outside the class break if I miss them. The workflow-level trigger conversion inside `WorkflowConverter` calls it, and so does `DefaultNodeConverter` when it copies a node trigger. I will search the whole project for any other reference to `cronSta`, including other node converters and tests, before considering this done. I am not keeping a deprecated alias: the name has no value worth preserving, and a compile failure points straight at anything I miss.

Two locals in the converter also get clearer names. `deFaultInstanceMode` holds the workflow's own "instance.mode" custom property, not a default. The default is the "T_PLUS_1" literal held in `instanceMode`, and it is written back only when the property is null. `workflowInstanceMode` says that. In the output check, `flag` starts true and becomes false once an output matching "<project>.<workflowId>_out" is found. Calling it `outputMissing` makes the later `if` read as the condition it tests. Its type stays `Boolean` and its logic stays as it is. I am leaving that alone rather than mixing a type change into a rename.

There are no new edge cases, because no expressions change. The one risk is a reference I do not update, whether through a wrong import or a hidden caller of the static method. Compilation catches both.

For tests, I want existing behaviour held in place rather than new behaviour added. A cron normalisation test should call `cronStandard` with an empty or null string and get the midnight default, and check that a normal cron passes through as before. A converter test should confirm that a missing "instance.mode" is written back as "T_PLUS_1" and that the "<project>.<workflowId>_out" output appears exactly once. A submitter-level check should confirm that a workflow referenced by a SUB_PROCESS node still comes out citable with trigger "None", and that an unreferenced one gets citable false with "Scheduler".